The two handlers in MeetingSummitForum, the background loader and the UI handler, still use parameter names like paramLooper and paramMessage. These names are unclear and out of step with the usual Android conventions used elsewhere in the meeting screens. Rename them to conventional, readable names so the code is easier to follow. Nothing about how sessions load, sort or display should change.

Both handlers take generic parameter names. BackgroundHandler's constructor takes paramLooper and passes it to super. Its handleMessage(Message paramMessage) switches on paramMessage.what to run the SessionDao query for COMPANY_PROFILE. UIHandler's handleMessage does the same switch, adds paramMessage.obj into date_info_data, calls timeSort() and then notifies meetingAdapterForum. None of this is wrong. The names just read badly next to the standard looper and msg. The same cleanup is happening in MeetingActivityInfo, where paramView becomes v and par becomes position, so it makes sense to do this file in the same pass.

This is a rename only. I'm touching parameter names and nothing else. The constant values, the switch cases, the unchecked cast to List<SessionBean>, and the order of addAll, then timeSort, then notifyDataSetChanged all stay exactly as they are. That order matters because it keeps the first draw sorted by start date. I need to change every reference inside each method body, including the super.handleMessage call and the msg.obj cast, or it won't compile. Because parameter names aren't part of the override signature, callers are unaffected. There's no new behaviour to test. A quick check that the forum list still loads and appears in sorted order is enough.